The search form's flight-mode bubble styling and the profile screen backgrounds get their drawables and colors through unclear helper calls, `h4.h.c.a.c.b` and `h4.h.c.a.d.a`. Readers cannot tell what these calls do, and they may not stay stable. These lookups should go through the standard AndroidX resource accessors, and what users see should not change. This makes the observers easier to maintain and less tied to opaque internals.

In `FlightModeObserver`, both branches give either `title` or `message` the `R.drawable.bg_bubble_gray` background, clear the other view's background, and swap the bold and regular text appearances. The drawable is loaded through `h4.h.c.a.c.b(context, ...)`, a helper whose name says nothing. It probably returns a drawable for a context and a resource id, which is what `ContextCompat.getDrawable` does. The profile observer does the same kind of thing with colors through `h4.h.c.a.d.a`, and `ContextCompat.getColor` matches that. I'll switch to the AndroidX calls by their full names rather than add imports, so the edit stays small. Text appearances, the null backgrounds, and the order of calls stay as they are. The `Object lock = h4.h.c.a.a_4` locals are left in place for now. Removing them is a separate cleanup, and I'd need to check that nothing depends on that static access.

Other observers in the project probably call the same helpers, so I'll search for `h4.h.c.a.c.b` and `h4.h.c.a.d.a` and replace each call the same way. A test should switch the search type and check that the bubble drawable and text appearance land on the right view in each mode, and that the profile menu and scroll-view backgrounds match the expected colors when logged out and logged in.